When a photo is taken with the camera in the image picker, the image handed on for processing is the raw file with its EXIF orientation ignored. It is often sideways or upside down. The delivered image should have the same corrected orientation the picker already works out.

Right now, after a camera capture, the code builds a Uri from currentPhotoPath and passes new OCVImage(uri) to the delegate straight away. Only after that does it load the Bitmap, read the ExifInterface orientation and rotate bmp in the switch. The rotated bitmap is used only for MediaStore.Images.Media.insertImage, so the gallery copy is upright. Whatever reads the file behind the Uri gets the unrotated pixels, and probably ignores EXIF tags. That is where the wrong orientation comes from.

Rather than pass a Bitmap to the consumer, I'll keep the Uri-based OCVImage and write the rotated bmp back over the same file in a try-with-resources FileOutputStream. Then I call delegate.receive after the write, so the file already holds upright pixels when the consumer reads it. PNG at quality 100 avoids loss, although the file name may still carry a JPEG extension, which is worth checking. Any failure before delegate.receive falls into the existing catch, and then the delegate is never called. A test should confirm that a photo tagged with a rotation orientation arrives upright.